Screens that use the shared loading layout set its state with bare numbers: 4 while a request is in flight, 1 when the list is empty or the request failed, 0 once content is shown. Anyone reading or editing these calls has to remember what each number means, and a wrong digit slips through unnoticed. Every call site should instead name the state it means, with no change to what users see.

Across these screens, including this guild room fragment, loadingLayout.setLoadViewState is called with literal integers. Here it gets 4 right after the layout is looked up, 1 when mRoomAdapter.data is empty after a response, 0 when it has rows, and 1 again in the failure path before the optional toast. The meaning comes only from habit and the nearby comments. I want each call to carry a readable name: HnLoadingLayout.Loading, Empty and Success. Those have to exist on HnLoadingLayout with exactly the current values 4, 1 and 0, so the behaviour is unchanged. I am not converting them to an enum, because that would change the setLoadViewState signature and every caller at once.

This is a sweep, not a one-file edit. The music fragments, the choose-from-my dialog, the local list activity, the guild member activity, the skill category activity and the relationship dialog all use the same digits, and so do probably more places, so I need to search for every remaining setLoadViewState call with a literal. Base-class wrappers that take the same argument, like the setLoadViewState helper in the view-pager fragments, should get the named values too. Failure paths keep mapping to Empty, as they do today. A test, or at least a check, should fix the value of each name so that Loading, Empty and Success stay 4, 1 and 0.